The contest scoring breaks when the log contains a row with an empty country number, such as a placeholder or unresolved entry. Scoring should skip past such rows, give them zero points and still total the rest of the log.

While scoring the contest, LogTableModel reads the country number with Integer.valueOf(additional[i][ixA_No]). An empty string makes that throw, so the whole evaluation fails on one row without a country. I will check the length first and use -1 when the field is empty. Points then become "0" for that case, the same as for a duplicate, and the continent lookup never runs on a bad code. I prefer this explicit check to catching the parse exception. It keeps the "no country" case visible in the same branch that handles duplicates.

The prefix and multiplier bookkeeping runs before this point, so such a row may still add a prefix. I still need to look at whether that is right. For the test, I am adding a row with callsign CLOSE, frequency 0 and an empty country to the existing QSO set in ContestDialogTest. The test should show that the evaluation completes, that this row scores zero, and that the other rows score as before.